On the verification form, tapping an area in the area chooser immediately writes that area's name into the form, even if the courier never confirms it and just cancels the chooser. The form then shows an area that was never actually chosen. Separately, the photo picker for ID pictures browses internal-storage images rather than the phone's gallery. The area label should change only after confirmation, and the picker should open the usual photo collection.

Right now, in the area chooser's item click handler, the code builds a snackbar whose action looks up the area's `idstr` in the area database and posts an "OK" message. But `tv_approvemanagement_area.setText(...)` runs right after `snackbar.show()`, so the label changes on the tap itself. If the user backs out, the label still shows a name while `area` stays unset. I'll move the `setText` into the confirmation callback, after the lookup and before the message is sent, so the label and `area` change together. That callback is probably on the UI thread, since it is a snackbar action, but I want to confirm that. The photo picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds system images, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`.

While I'm in these paths, I'll close the cursors: `cursor2` after the area list is built, and `cu` before `areaSQLdatabase.close()`. Other activities are getting the same cursor cleanup.

Tests should check three things. The pick intent's data is the external images URI. Tapping an area and then cancelling the chooser leaves the area text empty. Confirming an area still shows its name, for example "江北区".